The call screen shows only the fragment for the current call. Once a call is under way, nothing shows how long it has lasted, and the user cannot open a keypad (for tones, or to hang up from there). Call events that the native core broadcasts have no way to reach the screen that is showing. The screen also seems to stay registered as the current call screen after it finishes. During an active call I want a bar under the call screen that shows "calling" until the call connects, then the elapsed time. It should also open a keypad whose hang-up button ends the call.

Right now `CallingFragmentActivity` has no layout of its own. `showFragment` swaps each fragment straight into `android.R.id.content`, and `showCallScreen` picks the incoming or answering fragment from the current `AvSession`. Because the fragment fills the whole window, there is nowhere to put anything that belongs to the activity rather than to one fragment. So the first step is to give the activity a `screen_calling` layout. It will hold a `call_fragment_container` for the fragments and, under it, a `call_bar` containing the `CallTimer` and a `call_keypad_button`. `showFragment` then replaces into that container instead of the content root.

I could build the timer and keypad into `AnsweringCallFragment` itself. But the activity is the piece that knows about session changes: it decides when to move to the busy screen, and it re-runs `showCallScreen` on `onNewIntent`. Keeping the bar in the activity means a fragment swap does not reset it, and the activity can decide its visibility in the same place it picks the fragment.

At the end of `showCallScreen`, the bar is visible only when `currentFragment` is an `AnsweringCallFragment`, and gone otherwise. If the session is connected, the timer starts from `session.getConnectTime()`, so reopening the screen mid-call shows the real elapsed time rather than zero. If not, the timer shows the `calling` string. The busy path swaps in `BusyCallFragment` without going through `showCallScreen`, so it has to hide the bar itself. Otherwise a failed or refused call would keep a stale timer on screen.

The keypad opens as a `DialerKeypadSheet`, and I give it a hang-up listener. That listener dismisses the sheet and hangs up `AvSession.getCurrentSession()` only if it is non-null, because the session may already have ended by the time the button is pressed. Then it finishes the activity. I am adding a `finish()` override that clears the static `instance`. It clears it only if `instance == this`, since a newer call screen may already have taken that slot. Callers of `getInstance()` should not get a screen that is finishing. Whether anything else also clears it, such as `onDestroy`, still needs a look.

For events from the native core, I am adding a public `onUIEvent(ZangiUIEventArgs)`. It hands the event to the current fragment if that fragment is a `CallUIListener`, the same check `sendUIEvent` makes. The broadcast probably arrives off the main thread, so the hand-off goes through `runOnUiThread`. The receiver that calls this method has to be wired up elsewhere. The layout and the `calling` string need to exist, with the ids used here.

Tests should check four things:
- The bar is gone on the incoming screen and the busy screen, and visible on the answering screen.
- Before the call connects, the timer reads "calling".
- The keypad's hang-up button leaves no current session, finishes the activity, and makes `getInstance()` return null.
- `onUIEvent` reaches a `CallUIListener` fragment once the main looper runs.